SesameAuthBackActivity, the screen shown on return from sesame credit authentication, is out of step with the rest of the app. It still refers to the old response entity type. It closes earlier activities through a third-party utility instead of the app's own activity stack. It calls EventBus through methods with unclear single-letter names. Its click helper also comes from a different package than the one the app now uses. The screen should compile against the same networking and utility types as the other "me" module screens. It should keep its current behaviour: showing the result, closing the certificate-selection activities on success, and broadcasting the auth status.

Right now the activity subscribes itself to EventBus in onCreate with a call to an unclear method `a`. On return, a presenter's resetPassword result is delivered to showAuthResult, which takes a BaseResultEntity. If the code is 200, the method marks authSuccess, shows the success image and message, and posts either an AuthStatus or a VisibilityHolder through an unclear method `d`. Which one it posts depends on whether BaseInfoEditActivity is in ActivityStack. When the user finishes on success, it checks ActivityStack.contains for CardAuthenticationActivity and SelectIdAuthActivity, but then closes them through the blankj ActivityUtils.finishActivity. That mixes two activity-tracking mechanisms.

The surrounding presenters are all being moved to one set of types. Responses become BaseResponse from the retrofit_rx model package, ResponseListener and ApiObserver callbacks become ApiCallback, EventBus calls become getDefault().register and getDefault().post, and ActivityStack.finishActivity replaces ActivityUtils. This screen has to follow or it won't compile once the old entity type and listener types go away. Using ActivityStack for both the contains check and the finish is also more consistent. The same registry answers whether an activity exists and closes it. That avoids a case where the blankj tracker and ActivityStack disagree.

The result handler gets a new name, setData(BaseResponse). I'm assuming BaseListView, or whatever the presenter calls back into, delivers results through a method with that name. I still need to check that PasswordPresenter's resetPassword callback actually calls setData on this view, because otherwise the screen would never show a result. I also need to check that BaseResponse exposes getCode and getMsg the way the old entity did. The ClickUtils import moves to com.belnenix.yiban.util, and I need to confirm that this version offers the same ClickCallback-based API that the click handling here relies on. The onCreate registration now uses register. I should check that the matching unregister elsewhere in the class also uses the readable name.

For testing, I want to check a few things. A 200 response should set authSuccess, show the success image and text, and post AuthStatus(true) when BaseInfoEditActivity is on the stack and VisibilityHolder(true) otherwise. A non-200 response should leave authSuccess false. On a successful finish, CardAuthenticationActivity and SelectIdAuthActivity should be removed from ActivityStack only if they were present. If neither is on the stack, the screen should just finish without errors.